The scrollable view manager fails its assertion and stops when the update from the shadow node carries a scroll position without both "x" and "y". That can happen when only sticky header indices change. Such updates should be accepted: skip the scroll, but still apply the sticky header indices.

Right now updateExtraData in QReactScrollableViewManager casts extraData to QReactScrollableViewUpdate and asserts that the scroll position is non-null. It then asserts that the position has both "x" and "y", failing with a message asking the developer to contact the QRN team. Only after that does it call scrollTo and setStickyHeaderIndices. So an update with an incomplete position, which the shadow node probably sends when no scroll is pending, never reaches setStickyHeaderIndices, and the header change is lost along with the failure.

I'll replace the key assertion with a condition. scrollTo runs only when both keys are present, and setStickyHeaderIndices runs either way, still after any scroll. I keep the non-null assertions on extraData and the scroll position, since I don't know that a null position is valid. I'll also update the method's doc comment to say scrolling is conditional. A test should check two things. An update whose position lacks "x" or "y" should apply the header indices without scrolling and without failing. An update with both keys should scroll and then set the indices.